The component-building code in NetworkRecognizer, and in other recognizer entry points like it, fills each builder field through calls to `a.a.k_2.bA(...)`. That name says nothing about what it does, so anyone reading or changing how these graphs are assembled cannot tell that each call is a null check that fails fast. The code should read as a plain null-precondition on every dependency handed to the builder. Behaviour must not change: the same fields get the same values, and a null is rejected as before.

Today NetworkRecognizer gets a CoreComponent from the environment and builds a QuerySession. It then sets executor, speechOptions, taskRunnerSource, recognizerScope and recognizerParams on a ComponentBuilder, passing each one through `a.a.k_2.bA` with a cast. The surrounding code and its comments treat these calls as non-null guards. Later, sessionState and metricsModule get default values when they are null. The problem is only readability. `bA` reveals nothing, and the same pattern appears in the hybrid, embedded, RLZ and voicesearch builders. I'll replace it with `dagger.internal.Preconditions.checkNotNull` and add that import here.

I'm keeping the existing casts and leaving out a local helper. Dagger's checkNotNull is what generated builders already use, so this code ends up matching that convention and the other entry points I'm updating together. Using Guava's Preconditions would work too. Mixing two styles across builders would be worse, though. The one behaviour detail I still need to confirm is the exception type and message, because callers may depend on them. The null-default branches and the later required-field checks stay as they are. A test should confirm two things. A null environment or pending still fails at assignment. A fully non-null setup produces the same component as before.